When the player detects a stalled playback (neither the surface nor the playing status has updated for too long), the event is only written to a local log, so these stalls never show up in our player-state tracking and we cannot see how often they happen in the field. The same detection should be reported through the player tracking channel instead. The player's internal state around this check also needs to be reachable from tests.

Today the playing check in checkError works out surfaceStalled and statusStalled, the latter true only when mPlayingStatusTime is above zero and more than 5000 ms have passed since it. When both hold and mPlayingListener is not null, it calls PlayerLogger.log with the "ReplayVideoControl" tag, a message holding mPlayingStatusTime, mSurfaceUpdateTime, the current time and getTag(), and true. That log entry goes nowhere useful. I want the same call, with the same tag, message and flag, sent to the player-state tracker, so the only behavioural difference is where the event goes. The conditions stay exactly as they are, so a zero mPlayingStatusTime or a missing listener still reports nothing. The PlayerLogger import is probably unused afterwards, but that still needs a look.

To test this I need to reach the player's members, including the handler that GSYVideoView already declares public, without widening their visibility or using reflection. So I am adding small static accessors on the class for the callback list, orientation utils, handler, render view listener and screen status listener. I am also adding a static entry point that runs checkError. A test should set the stall timestamps, run that check, and assert that the tracker gets one event with the "ReplayVideoControl" tag and the true flag. It should also assert that nothing is tracked when the status gap is 5000 ms or less, when mPlayingStatusTime is zero, or when mPlayingListener is null.